The now-playing widget draws its cover art with the texture dimensions written out as literal 128s in both the spinning-vinyl path and the flat path. If the cover texture size ever changes, these silently drift out of sync. The widget should take its sizing from the cover art's own definition.

Right now NowPlayingWidget blits CoverArt.texture(c.coverShape) twice. The first is in the rotated branch, drawn from -cs / 2 after translating and rotating by vinylAngle. The second is at cx, cy. Both pass 128 as the UV region width and height and as the full texture width and height. Those numbers only hold as long as CoverArt keeps producing 128-pixel textures. Nothing ties them together, so a resolution change there would make the widget sample the wrong region. The cleanest fix is to read the size from CoverArt itself, as CoverArt.SIZE, the same way other code is moving magic numbers into named constants, such as Spectrum.MAX_BANDS in Visualizer and Controls.BORDER in QuickSettingsScreen.

I'll replace all four literals in both calls, so the two branches can't diverge. CoverArt needs to expose SIZE, and I'll check that its texture allocation uses that same value. On-screen size stays cs in both branches. With SIZE at 128, rendering should look unchanged. A test could confirm the full texture is sampled if SIZE changes.